Once the location step uploads the user's location successfully, the start screen looks the location up again instead of reusing the value that was just sent. It should reuse that data so the flow avoids a redundant location search and both screens show the same location.

Right now, when `response.error` is null, `LocationViewModel` only calls `setLocationEnabled(true)` and moves to `LocationState.Uploaded`. The `locationData` that was just uploaded is dropped. Any later screen that needs it, like the start screen, has nothing to read, so it runs its own location search. I want the uploaded value handed off at the same moment. The navigation router from `ModuleHolder.toolsModule` is already shared across screens, so I store it there with `setLocationData(locationData)` instead of adding a new channel or a second lookup.

I do this only in the success branch. On an error the router keeps whatever it had, which matches the flag that reads false after a failure. I still need to add `setLocationData` on the router. I also need to check that the start screen reads it and skips its search when it is set. A test should confirm that a successful upload puts exactly the sent `locationData` into the router and that a failed upload does not.